The text-change listeners on the verification screen's code input and mobile-number input declare their callback parameters as `i`, `i1`, `i2`. This tells a reader nothing about what each value means. The same vague or mismatched naming appears in other listener callbacks across the app, including one page listener where `position` and `state` are swapped. Anyone changing the validation logic must look up the Android signature to know which int is which. The wanted outcome: every parameter is named for what it is, and behaviour and log output stay exactly as they are.

In `CodeVarificationActivity` there are two anonymous `TextWatcher`s, one on `codeInput` and one on `mobileInput`. Their `beforeTextChanged` and `onTextChanged` overrides use placeholder names. In the code watcher only the last `onTextChanged` argument was already called `count`. The bodies never branch on these ints; they work from `charSequence.length()` and the selected country code. The one place the ints appear is the debug log in the code watcher, which prints `i` and `i1`. So the problem is readability, not behaviour.

I'll rename the parameters to match the Android `TextWatcher` contract. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The log call then uses `start` and `before` in place of `i` and `i1`. I'm deliberately keeping the log's literal labels " i " and " i1 " untouched. That way anyone grepping existing log output still finds the same text, and the change stays a pure rename. Java ignores parameter names when matching overrides, so nothing outside these methods is affected. The same cleanup goes into the other listener implementations I'm touching, such as `surfaceChanged` and the `ViewPager` page-change callbacks. Swapped names there would otherwise actively mislead.

No branch changes. The 6-digit versus 4-digit handling for non-"+91" numbers and the 10-digit or 5-to-15-digit button enablement stay as they are. A test therefore only needs to confirm that behaviour is unchanged. For "+91", the button should enable at exactly 10 digits. For other codes, it should enable at lengths greater than 4 and up to 15. The code input should keep reacting at the same lengths as before.